The hand-written binding classes each cast the result of DataBindingUtil.inflate to their own binding type. Those casts are redundant and trigger redundant-cast warnings. The inflate helpers should return the inflated binding directly, with no explicit cast, and with no change in behavior.

In CmntyAssemblyListTitleBinding, the four-argument inflate overload passes inflater, the item_cmnty_assembly_list_assembly_title layout, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It then casts the result to CmntyAssemblyListTitleBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the method's declared return type already lets the compiler infer the type. The cast adds nothing and lint flags it. The same pattern repeats across many bindings, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others.

The fix is to drop the cast and let inference do the work. The runtime check against the binding type is unchanged, because the erased generic return is still cast at the call site. I leave the overloads that delegate alone and touch only these return statements. Any remaining binding class with the same cast needs a look. It's worth a quick check that the project compiles without new unchecked warnings and that inflating each layout still returns the expected binding instance.